The moment history screen lists past title versions in whatever order the repository emits them. After several edits, users cannot count on seeing the most recently replaced version first. History should show versions newest first, ordered by when each one was replaced.

Right now MomentHistoryBody collects repository.getTitleFlow(momentId) as state and hands that list straight to the rest of the screen. Nothing orders it, so the display depends on how the repository builds its list. If the repository appends, the oldest version shows first. I want the list ordered by replacement time, with the latest first. The simplest fix is to sort at the point where the screen reads the list. I'll use CollectionUtils.sortedWith with the existing KindComparator in mode 1, which I expect is the versions comparator that orders by replaced time, newest first. I should confirm that against the comparator before relying on it. Sorting in the screen leaves the repository flow alone, which matters because the test reads that flow's raw size.

A test should record a moment titled 报名 and edit it twice, to 报名成功 and then 报名成功了, waiting after each save until the version count grows. It should then open the history and check that 报名 is present and that 报名成功, the version replaced last, appears above 报名. An empty list should still work, since sorting an empty list is fine.